On the WeShop comment list, tapping the "only my comments" switch when the user has never commented leaves the progress dialog up and can fail to show the "you haven't commented yet" toast. The list should stay on all comments, say so, and stay usable for posting.

In CommentLoader, when filtering to the user's own comments turns up nothing, the else branch resets the action item's actionParam to the base URL, so the full list is kept. It then calls Toast.makeText straight from the loader, which probably runs off the UI thread. Nothing in that branch dismisses the progress dialog, so the spinner stays up and blocks further input. The toast needs a Looper thread anyway, so I'll post one Runnable to the view's handler. It dismisses the progress dialog and then shows the toast. I prefer this over dismissing separately from the loader thread because the UI work then happens in one place and in order.

The test should open item 221 logged in as demo-login and tap comment_self. It then waits for the toast text 您还没有发表过评论 and asserts that the adapter still holds its one comment and that the latest dialog is no longer showing. Posting a comment afterward should bring the count to two, which proves the screen is usable again.